The search results screen has fallen out of step with the rest of the search code. The "first page replaces old results" check, the fragment's result list and adapter, and the pull-to-load widget calls no longer match what the other search handlers use. As a result, a new search can pile onto stale rows, the running count can be wrong, and the load-more spinner may never stop. Results should be replaced on page one, appended on later pages, counted correctly, and the spinner should finish after each batch.

Right now this observer decides whether to clear the list by reading `AppStore.page`. It also touches `fragment.dataList` and `fragment.adapter` directly and calls an unclear `h()` on the old `com.scwang.smartrefresh` `SmartRefreshLayout`. The submit click, load-more and refresh handlers now keep the page counter in `AppStore.startTab`. The state observer reads the count through `fragment.getResults()`. So the check here has to test `startTab == 1`, or a fresh search or a pull-to-refresh (both set `startTab` to 1) would append instead of replace. Rows have to go into the same list the state text counts. I'll go through `getResults()` and `getAdapter()` rather than the fields so the fragment owns its storage.

With the move to `com.scwang.smart.refresh.layout`, the right call to end the load-more animation is `finishLoadMore()`. The text builder switches to `Strings.newBuilderFromString`, which still needs a look to confirm it exists with that signature. A test should submit a keyword, wait for "搜索完成，共(1)条结果", check the rows, then search again and confirm the old rows are gone.